On the strike HK stock list, a refresh that arrives while a finger is on a row can change which stock sits at that row's position. When the finger lifts, the tap then opens or reports a stock other than the one on screen. A held row should stay the stock it shows until the touch ends.

Today setStocks always clears and refills the adapter's own list. Only after that does it check touchEnabled, and it skips notifyDataSetChanged while a row is pressed. So the row keeps drawing the old stock, but the backing list already holds the new order. Anything that looks up getStock(position) on finger-up reads the re-sorted data, and the tap goes to a different stock than the one displayed. The fix is to move the touchEnabled check ahead of the copy, so that while the row is pressed the update is dropped as a whole. I want the data and the display to stay consistent, which is why I drop the update rather than apply it. The next setStocks after the finger lifts carries fresh data anyway. A null argument still throws in addAll, but only when touch is enabled.

A test should hand the adapter two stocks and bind row 0. It then presses its cl_container, calls setStocks with the order reversed, and releases. It should assert two things: tv_stock_id still reads the first code, and getStock(0) returns that same stock.